String decoding is spread across several interchangeable helper classes. This withdraw dialog alone calls two of them, and sibling screens such as the check-in result dialog and the pre-withdraw screen use yet others. That makes it unclear which helper is canonical. It also ties unrelated features to packages like the bridge and codec modules, and any fix to decoding has to be repeated everywhere. All of these screens should go through one shared decoding entry point, and every resolved string should stay exactly as it is today: intent extra keys, statistics event names, request paths and toast texts.

Today `DayWithdrawActivity` resolves almost every literal through `StringFogHelper.decrypt(byte[], byte[])` from `app.bridge`. That covers the serializable extra key it reads in `initView`, the day label format string, the statistics names in `sendStatistics`, the config keys in `applyWithdrawConfig`, the report paths in `checkWithdrawStatus` and `submitWithdraw`, the extra keys it passes to `WithdrawResultActivity` and `WithdrawFailureActivity`, and the strings given to `finishWithResult`. A few spots use `codec.StringDecryptor.decrypt` instead: `decodeLabel` inside the ad callback, and the `checkFlag` call in the status-check success path. Nothing in the file explains why two helpers are mixed, and other screens show the same spread: `app.codec.Decoders`, `ads.reward.FogStrings`, `splash.StringDecryptor`, `text.TextDecoder` and `ads.splash.StringDecryptor`.

The problem is duplication, not a broken string. Each of these classes exposes the same two-byte-array-in, string-out shape. So every feature picks one more or less at random, and each picks up a dependency on whatever package hosts it. I want every call site to go through one helper, `ads.interstitial.ByteStringDecoder.decrypt`. That package is already where `UrlBuilder` lives and other screens already import from it. Each call keeps the same arguments, so only the receiver changes, plus the method name where it was `decode` or `decryptString`.

I could instead keep the existing helpers and make each one delegate to a shared implementation. That would leave the call sites untouched, but the scattered imports and the confusion about which class to use would stay. Switching the call sites directly gives one import per file and lets the old helpers be dropped later. That removal depends on a project-wide search, which I still need to run: I should not delete any of those classes until I know nothing else references them. In this file, both old imports go away and `StringDecryptor` is not replaced with anything.

The important edge case is equivalence. The switch is only correct if `ByteStringDecoder.decrypt` returns the same string as `StringFogHelper.decrypt` and all three `StringDecryptor` variants for identical input. I need to confirm that against their implementations rather than assume it from the matching signatures. Extra keys are the riskiest spot, because a sender and a receiver that disagree fail silently. Two pairs need checking: `CheckinResultDialog.start` against its own `getIntExtra`/`getStringExtra` reads, and this activity's `putExtra` calls against what `WithdrawResultActivity` and `WithdrawFailureActivity` read. If those receivers still decode through an old helper, they must either be migrated in the same change or be known to produce identical output. The format strings, passed to `String.format` with an integer day or a money value, must also keep their placeholders unchanged.

Beyond this file, the same substitution goes into `oxqp2`, `CheckinResultDialog`, `NpPreWithdrawActivity` and the other callers. Each one gets its import list updated and its now-unused decoder imports removed so the build stays clean. No behaviour, control flow, `logStep` call or statistics parameter should change anywhere.

For tests, the most useful check is one that feeds each byte pair used at these call sites to both the old helper and the new one and asserts the results are equal. That pins down the no-regression requirement directly. On top of that, a round-trip test would launch `CheckinResultDialog` via `start` and assert that the money, multiple and extra value read back correctly. A similar test should cover the withdraw result extras, so that a mismatch between a writer and a reader on different decoders is caught.